Resuming a map download from its details screen should restart every layered map in the download, one id at a time. When the metered network disallows map downloads, the decision should still go to the main activity. These callbacks, here and in the other details screens, should be explicit named consumer classes rather than inline lambdas, with no change in behaviour.

Past an earlier return, the resume action has two paths. If `isMeteredNetworkDisallowingMapDownload()` is true, it passes `ensureMainActivity` an inline lambda that casts to `MainActivity` and calls `startMapDownload` with the map item. Otherwise it calls the bulk `enqueueMapDownloads(mapDownload, false)`. I want a small named `Consumer` that holds this action item and a kind number. For the download kind it reads `details` and calls `startMapDownload`, so the metered prompt keeps its current behaviour. The same class can hold the "go back" consumer that `AbstractBaseDetails` needs. `GuideToPhotoAction` gets a similar task class. Once the lambda goes, the `MainActivity` import here is no longer used.

For the normal path I iterate `getLayeredMaps()` and call `enqueueMapDownload(id, false)` for each entry. That makes it explicit that every layer restarts, not only this item's own id. I should probably check whether the bulk method did exactly this. This file needs `java.util.Iterator` imported, which still needs a look. If the layered list is empty, nothing is enqueued but the "resuming" toast still shows. A test should check that each layered id is enqueued with `false`, and that the metered path calls `startMapDownload` and enqueues nothing.